Authenticated data requests such as change-password go through several differently named shared API client entry points and call methods (`shared`, `instance`, `INSTANCE`, plus `post`, `sendRequest`, `request`). The wanted outcome is that every authenticated form post uses one consistently named client and one multipart-post call, so the request path is uniform and easier to reason about.

Right now the change-password handler fetches its client from `ApiClient.shared` and calls `post` with the "/data/account/change-password" path, a LinkedHashMap body and a `ChangePasswordResponseHandler`. Other callers do the same kind of work through `ApiClient.instance` or `ApiClient.INSTANCE` and through `post`, `sendRequest` or `request`. The scattered names make it unclear which client carries the session. It is also unclear which call encodes the body. I want one entry point, `authenticatedClient`, and one method, `postMultipart`, that states the encoding outright.

For this file the change is two call sites. The state update through `viewModel.getState().j(DefaultClickAction.instance)` stays before the post, and the insertion-ordered map stays as it is. Every other caller must move in the same way: the Alexa, Google Assistant, metric, feedback, recipe-link and meal-plan calendar calls. The old accessors probably need to go too, once nothing refers to them. A test should check that change-password posts to the same path with the keys in order, and that the started state is set before the request is sent.